The tab pager adapter extends a class with an unclear name, `Oooo0_2`, and overrides methods with opaque names. That makes its role in the pager hard to see and hard to keep working. It should extend the standard fragment pager adapter under its real name and override the usual count, title and item methods.

Right now `FragmentTabAdapter` keeps two parallel lists, `fragments` and `titles`, and answers three overrides with opaque names. `OooO0o0` returns the fragment count, `OooO0oO` returns the title at a position, and `OooOo0O` returns the fragment at a position. The base class `Oooo0_2` is imported from `androidx.fragment.app`, and only its name hints at its role. Nearby code, such as the new preview activity, already uses androidx `PagerAdapter` and `ViewPager` with the normal `getCount` naming. So I want this adapter to extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`. The method bodies stay exactly as they are.

The risk is that these overrides only work if the names match the real superclass signatures. The `@Override` annotations will make any mismatch fail at compile time. The constructor that calls the superclass sits outside what I'm editing. It probably still fits `FragmentPagerAdapter`'s FragmentManager constructor, but that needs a look. Any callers that invoked the old method names need checking too. A test should check that count, titles and items follow the lists index for index.